The news approval list has several faults. When the next page loads, the loading row at the bottom can crash the list. If a video fails to play, its spinner keeps turning. Opening a news item passes only the shortened row text to the detail screen instead of the full body. Hiding or showing a news item always reports success, even when the server refuses. The toast can name the wrong title if another row was tapped in the meantime. The new status is also lost when the row is redrawn. Approvers need this screen to reflect what really happened.

The adapter creates its views in onCreateViewHolder, and today every view type is wrapped in MyViewHolder, including VIEW_TYPE_LOADING, which inflates loading_item. That layout has none of a news row's views, so MyViewHolder's lookups have nothing to find. onBindViewHolder then takes newsList.get(position) and uses news.getNewsId() straight away. A null entry, which is how the loading row is represented, fails there. I will give the loading type a plain anonymous RecyclerView.ViewHolder and return early from binding when the entry is null. A separate named holder class would also work, but nothing is bound on that row, so an empty subclass is enough.

The VideoView's OnErrorListener returns true, which marks the error as handled. No completion callback follows, so nothing ever hides progressVid. I will hide it inside onError. When a row is clicked, the intent puts myHolder.isi.getText() as "putDesc", which is the shortened text shown in the row. I will send Html.fromHtml(news.getIsi()) instead, so the detail screen gets the whole body rendered the same way. The other extras stay as they are.

The hide and show tasks, updateHide and updateShow, build their toast from the adapter's newsId and judul fields. Those fields are overwritten whenever another row is tapped. If the request is slow and the approver taps a second row, the toast names the wrong item. I will copy both values into fields of each task when it is constructed, so each task keeps the id and title it was made for.

The bigger fault is in onPostExecute, which flips btnShow and btnHide and reports success without checking the server's answer. I will add an int success to each task. doInBackground still needs a look, because it has to store the response's result in that task field rather than anywhere shared. When success is not 1, the task shows a "gagal disembunyikan" or "gagal ditampilkan" toast, hides the progress bar and calls notifyDataSetChanged. I do not flip the buttons back by hand, because the ImageViews the task holds may belong to a recycled row by then. Rebinding from the unchanged status in newsList is the reliable way to show the truth. On success, the task also updates the model. It walks newsList, skips nulls, and sets the status to "HIDE" or "SHOW" on the entry whose id matches. Without that step, a later bind would redraw the row from the old status and undo the visible change. Matching by id rather than by position also survives pages being appended meanwhile.

The sibling NewsAdapter has the same holder, spinner and description problems and gets matching fixes. The fragments that page the lists also have their own fixes to how and when the list is updated.

Tests should cover the following. An adapter built over a single null entry must show a row containing progressBar1. After a successful hide, calling notifyDataSetChanged must still leave btnHide visible and btnShow invisible on that row. A refused request should produce the failure toast and leave the buttons matching the original status. A failed page request should be asked for again when the user scrolls back down.